Shared composable helpers and constants, such as the scope helper, content padding, layout defaults, the photo title, button and policy-detail composables, are reached through two unrelated holders, ClaimComposables2 and ButtonColors. Callers should go through one common holder so the shared pieces are easy to find and to maintain.

OfferSubmitAction reads its ScopeHelper from ClaimComposables2.scopeHelper just before casting modeOrType to PolicyType. Elsewhere the same helper is read from ButtonColors.scopeHelper, for example in PhotoSaver and ResetValueAction. Other callers reach contentPadding, layoutDefaults, photoTitle, showButton and showPolicyDetail on ClaimComposables2. With the same pieces in two places under names that say nothing about their role, I am consolidating them into one shared holder, CommonComposables in app.policy. In this file the work is the import and the one assignment. The local is only read from the field and not used afterward, so the behaviour of the offer submission should not change.

The other callers move at the same time: PhotoSaver, ResetValueAction, StateSetter, TextFormatter, SettingsCallback, SettingsAction, PhotoSectionTitle and ScreenRecomposeLambda. I still need to check that the shared members really exist on the common holder and that no leftover references to the old holders remain anywhere. The main test is that the project compiles.